The photo-posting test in PostContentTest has a leftover debug print of the camera intent. It also assumes that the camera's output URI is a plain file path, which breaks once the app hands the camera a content URI instead of a file URI. The test only compares the photo's length with the content size, so it would miss a shared picture whose bytes differ. It should resolve the output location properly and confirm that the stored content is byte-for-byte the photo that was taken.

Right now the test takes the EXTRA_OUTPUT Uri from the captured ACTION_IMAGE_CAPTURE intent and builds a File straight from its getPath(). That only works when the Uri is a file: Uri. If the app asks the camera to write through a media store or content Uri, the path points nowhere useful, and the JPEG the test writes ends up somewhere the app never reads. The println of the intent, its extras and its clip data is a leftover debug print, and it should go. I'll turn the Uri into a real file through a helper on AppHarness, mediaStoreFile. That keeps the Uri-to-file mapping in one place that other tests can share, instead of parsing paths inline. Whether the helper covers every Uri form the app produces still needs a look.

The old final check, photo.length() against ch.getContentSize(), only proves that the sizes agree. A truncated or re-encoded file of the same size would pass, and so would a wrong file. I'll read the whole photo with Files.readAllBytes and compare it with assertArrayEquals against the bytes of the file the app stores for the content, found with ContentUtil.getFile(app, ch.getContentId()). That pins the round trip exactly. The checks on comment, file name and thumbnail stay as they are. The new imports are assertArrayEquals and java.nio.file.Files.